On the unsynced-records screen, the commit button becomes disabled every time the expandable list is rebuilt, even when records are still selected. The user has to toggle a selection again before committing. After a rebuild, the button should be enabled exactly when there is a selection.

Right now the resetExpandListView runnable rebuilds the adapter, calls setButonEnabled(false), and then resyncs the select-all box through ResetAllCheckBoxState(). The rebuild is also posted after the select-all box changes the selection map. Rows re-read their check state from mapEkpoUnRcList, so a rebuild keeps checked rows checked, but the button still ends up disabled. That is the mismatch. The fix is to derive the button state from the map itself, using setButonEnabled(!mapEkpoUnRcList.isEmpty()). I prefer this to tracking the state separately, because the map is what the rows already trust. I also need to update the comment above the handler.post call, since it says the rebuild disables the button.

The recently-record fragment has the same pattern with mapEkpoRcList, so it gets the same change. One edge case is select-all turned off, which probably empties the map. The button should then stay disabled. A test should check two things: after a rebuild with selections, the button is enabled; with an empty map, it is disabled.